The check-list group callback no longer fits the list model it feeds: it calls a group-setting method the model no longer offers, so loading check lists breaks. It needs to hand the grouped items and their order over correctly again, so grouped check lists still display.

When a response arrives with items, the callback does three things. It clears searchText. It builds a map from sort name to its CheckList items, plus an itemname list that records group names in first-seen order. It then passes both to viewModel.listModel.setGroups and calls notifyDataSetChanged. The list model's entry point is now setData, which is the name the sibling callback is also moving to, so setGroups has to go. setData probably takes a HashMap rather than a plain Map. I'll declare the local as HashMap instead of casting at the call site. I'll keep notifyDataSetChanged as it is.

The grouping logic stays exactly as it is, including the empty-result branch that turns off loadEnabled. Other call sites of the old list-model and photo-adapter names probably need the same rename, and I still need to check them. A test should feed sorts A, B, A and check that setData gets two groups, ordered [A, B], with both A items in the A group.